In the beauty filter settings panel, if a user drags the slider before tapping any option or item, the value goes to the wrong beauty parameter. The panel shows the whitening item by default, so an untouched slider should adjust whitening, matching what the user sees.

Right now mCurrBeautyType starts at 4. The slider's onProgressChanged only sends values when isFromUser is true, and it sends them under whatever key mCurrBeautyType holds. Until the user taps an option or item, that field keeps its initial value, so the first drags go to parameter type 4. The comment there says so plainly. That does not match the whitening item the view shows by default, which I take to be type 101. So the view's highlighted state and the parameter actually being changed disagree from the moment the panel opens.

The smallest fix is to make the initial value 101, so the default key matches the default selection. I also need to update the comment so it says the initial key lines up with the whitening item. I still need to confirm that 101 is the whitening constant the item mapping uses, and that isNeedConvert handles it correctly. A test should open the panel, drag the slider without tapping anything, and check that the whitening value changes and type 4 does not.